In the group search screen, the local variable names are misleading. One misspells "Gruop". The `GroupRankFragment` instance is called `findUserFragment`, which suggests a different screen entirely. Related fragments also spell the adapter field as "Aapter". These names should read correctly so the tab setup is easy to follow.

In `SearchGruopFragment.setupViewPagerAdapter`, I build a `FindGroupFragment` and a `GroupRankFragment` and add them, in that order, to the list that goes into `FragmentInfo`. The locals are `findGruopFragment` and `findUserFragment`. The second one is wrong: it holds a group ranking page created with `newInstance(false)`, not anything about finding users, probably a name carried over from copied code. I am renaming them to `findGroupFragment` and `groupRankFragment`. The order they are added to `fragmentList` stays the same, so tab positions still match the title list.

I am leaving the class name itself misspelled for now. Renaming `SearchGruopFragment` would affect every place that references it, and that needs its own check. In the same pass I am fixing `mFindGroupAapter` to `mFindGroupAdapter` in `SearchFragment` and `FindGroupFragment`, updating every use in the same class. Nothing here changes behaviour, so a successful compile is the main check.